When the trail list is narrowed by a search query, tapping a row can open a different trail than the one shown. The filtered rows no longer line up with the list the tap reads. Tapping a search result should open exactly the trail that row displays.

Today TrasyFragment filters by the search text only while it builds cursor rows. It skips trails whose lowercased name does not contain the URI-decoded, lowercased query. The stored vylety list stays unfiltered, so row positions index into the full list. A tap on row 0 after searching "lesný" probably picks whatever trail comes first overall, not "Lesný okruh". I'll move the filtering into setVylety so the kept list and the rows agree. I'll keep the null guard and the same case-insensitive, decoded matching. I'd rather not remap positions in the click handler, because that duplicates the filter logic.

In searchQueryNarrowsTheList, I'll keep the row assertion, then tap row 0 with performItemClick. The test should check that SharedData's "EXTRA_TRASA" holds a Vylet named "Lesný okruh", which needs the Vylet import. One thing to check: setVylety now removes items from the list it is given, so callers must pass a list that allows removal.